The fragments in the branotia package, starting with CheckoutFragment, reach layouts, view ids and colours through separate holder classes: LayoutResourceIds, IdResourceIds, ColorResourceIds and ViewIds. They also call helpers through DrabedorUtils. This is inconsistent with normal Android practice, and it is unclear whether those holders match the ids the build generates. Each fragment should look up layout, id and colour resources through the module's generated R class, and use the module's common utility class for its helpers. Behaviour must stay the same. Strings are out of scope for now.

Today CheckoutFragment builds its view in onCreateView from LayoutResourceIds.mk_fragment_checkout. It finds the toolbar, title text, logo, close button and the two bank buttons through IdResourceIds. It colours the toolbar with ColorResourceIds.mk_checkout_bg_color. Elsewhere in the class, the empty-value checks and the payment-page reload go through DrabedorUtils. This happens in the loader's provide method, in sendCredentialsIfReady, in the pay-button click handler, and in the failure branch for result codes 1, 3000 and 4500. Strings already come from StringResourceIds, and I am leaving that alone here.

The problem is that resource ids live in several hand-kept holder classes instead of the generated R of com.drabedor.android.twofa. Layout, id and colour ids should come straight from the build, so there is one source of truth. PaymentAuthFragment, BankPaymentFragment and VerifyOtpFragment change in the same way: they import com.drabedor.android.twofa.R, drop the holder imports for layouts and view ids, and switch their helper calls from DrabedorUtils to TwoFaUtils. I am doing the same in CheckoutFragment so the package reads uniformly.

I also considered keeping the holder classes and re-pointing their constants at R fields. That would keep every call site untouched but leave an extra layer with no purpose. Referencing R.layout, R.id and R.color directly is the usual form, and it lets tooling flag stale ids. I will not touch StringResourceIds. The sibling fragments keep it too, and moving strings is a separate step.

For the helper rename, I need TwoFaUtils to expose the same methods with the same signatures and semantics as the DrabedorUtils versions: isNonEmptyString, isEmptyValue and loadPaymentPage. The sibling fragments use isAtLeastMarshmallow, buildEnabledAuthResult, buildDisabledAuthResult, hideKeyboard and handleBankAccountResult, so those need checking there as well. That class should be checked rather than assumed. Any difference in how isEmptyValue treats null or blank strings would change when the pay button shows progress instead of sending credentials. Any difference in isNonEmptyString would change whether sendCredentialsIfReady fires.

Other edge cases need a check too. The R fields must use exactly the names the layout XML declares: mk_fragment_checkout, my_toolbar, txttitlepay, titleImageView, btnClose, btnPayIMobile, btnContinueNetBanking and the colour mk_checkout_bg_color. If any of these exist only in a holder class, the build will fail to compile, which is at least loud. R ids in a library module are not final, but nothing here uses them in a switch, so that is fine. The import of R sits at the top of the imports, which matches the other fragments. Once every user is migrated, the unused holder classes can probably be deleted, but I need to search the project before removing them.

A test should inflate CheckoutFragment with non-null prefs and check three things: the toolbar, logo and both buttons are found, the logo is visible, and the title text is gone. With null prefs, onCreateView should still return null. The pay flow should still show progress when encKey is empty and send message 1255 once aggregatorId and encKey are both present. For codes 1, 3000 and 4500, the failure path should still reload the payment page and finish the activity.